The course download screen misbehaves in several ways. When a stage's video list reloads, the list taps read from is replaced on a background thread while the old adapter is still shown, so a tap can index the wrong list. A long press that asks to delete a video also starts playback when the finger lifts. The screen leaks the download query cursor it opens, and it keeps watching downloads after it is destroyed. Taps should always match the rows on screen, a long press should only offer deletion, and nothing should outlive the screen.

Today getMyClassVideoContent starts a thread that assigns the fetched result straight to MyClassObject_downloadList, fills in each item's video path, and only then posts LOADCONTENT so that setAdapter runs on the UI thread. Between that assignment and the handler running, the visible adapter still shows the old rows, but any click handler that reads MyClassObject_downloadList by position already sees the new list. The field is shared across threads with nothing ordering the write, so a tap in that window can play or download the wrong lesson.

The fix is to build the list in a local variable on the worker thread, finish setting the video paths there, and hand it over in the message itself with obtainMessage(LOADCONTENT, nowList). The LOADCONTENT case then assigns the field and calls setAdapter in the same handler step, so the list and its adapter change together on the main thread. I prefer this to synchronising on the field or using a volatile write: the handler is already the path to the UI, and passing the object through msg.obj needs no new state. The existing rule stays as it is: a null, empty or failed result posts nothing, so the old list and progress bar remain.

The long-press listener calls decideLongTouch and returns false, which leaves the gesture unconsumed, so the item click that starts playback also fires on release. It should return true so the press is taken whole and only the delete prompt appears. Separately, mDownloadManager.query(baseQuery) returns a cursor that is thrown away without being closed; closing it right away keeps the call's side effect and stops the leak. I'll make the same change in ExperienceActivity_typeB, which has the identical call.

The content observer is registered in init, probably also on the path where the screen closes itself because there are no stages, so onDestroy must unregister it. I'll guard on mContentObserver being non-null in case init never got that far, and call super.onDestroy first, as onPause does with super.onPause.

Tests should pin these down. One should start a reload of the current stage, wait until LOADCONTENT is queued, and assert the field still holds the old list; after the main looper idles, it should hold a new list whose first item is the adapter's first item. Another should call the long-click listener directly and assert it returns true, then confirm the delete dialog still works. A third should destroy the activity and check that the observer no longer receives notifications. The test class also needs a small Wi-Fi helper so several tests can share that setup.